When I've changed a drawing and tap Back, the leave prompt offers to save. Tapping save closes the editor at once, before the save has finished, so a failed save goes unnoticed and the drawing is lost. The editor should close only after the drawing has actually been kept. If saving fails, the user should stay in the editor and be able to retry or leave.

In the template editor, the `ivSaveConfirm` case in the click handler has no `break`. After it calls `savePixel()`, it falls through into `ivSaveCancel`, which dismisses `mySaveDialog` and calls `finish()`. The save runs as background work, and its result only arrives later in the callback that sets `isSave` to 2 or 1. By then the screen is already closing, so the failure toast means nothing. The create screen has the same fault: it dismisses and finishes right after calling `savePixel()`, and that needs the same fix. I add the missing `break`. The success callback then dismisses the dialog and finishes, but only when `mySaveDialog.isShowing()`. That way a save started from the toolbar leaves the editor open. On failure the dialog stays up, and the user can confirm again or cancel. I also rewrite the `isSave` comment, because 1 covers an unsaved edit as well as a failed save.

A test should make an edit, press Back, and tap confirm in the latest dialog. It should then check that the activity is not yet finishing. After the background work drains, it should check that the activity is finishing, that there is exactly one record, and that exactly one JPG was written.